The job screen tests walk through the flows (updates, restarts, cancels, issue reports, the location prompt, the failed-day banner), but they barely check what the screens actually show. Several visible problems could slip through unnoticed: day-strip labels cut off, cards with badges they shouldn't carry, job dialogs narrower than the screen or showing a price, an answered job still offering restart or cancel, a picked location not shown, and a misleading empty-day message under the error banner. A driver who opens a job and comes back should also land on the same day. The tests should fail whenever any of this goes wrong.

Today the jobs tests mostly assert backend state: the restart hours written to the carrier job, the status after a cancel or decline, and the issue posted with its type, description and stop. A screen can be visibly wrong while every one of those checks still passes. I want each test to also look at what the user sees at the points where these flows pause. The fixture helpers make that cheap: `AppFixture.visibleTexts` collects the shown strings, and the new `labelsFit` checks that each tab's label fits whole on one line without ellipsis.

On the manager jobs tab, I assert that the day strip's labels fit. I also assert that none of the cards shows "New messages", "Issue" or "Proof of delivery missing". SH-1002's POD is in, so neither fixture job should carry those badges. For the restart and cancel dialogs, I compare each dialog's `decorView` width with the detail screen's. A dialog that shrinks to wrap its content fails that check, and matching the host window is a simpler condition than any fixed dimension. The restart dialog should show exactly "34 hours", "Go back" and "Confirm", with no price. The end-restart dialog should not contain "Price". The cancel dialog gets the same width check.

After a job update is declined, `offered` already confirms the answer items (8 and 9) are hidden. I extend it to items 1 and 11, restart and cancel, the same indices the canceled-job check uses, so a declined job offers neither. In the issue report, after tapping the first location row, `select_location` should read "Blue Ridge Yard", the fixture's first yard. For the location prompt, the first visible text of `TurnLocationOnDialog` should be "Turn on your location" before the tap sends the user to the settings screen.

The failed-day test already checks that the banner binding is shown. I add a check that the shown texts include "The day's jobs could not be loaded". They should include neither "Broker notified" nor "No jobs for this day", since an empty-day message under the error panel would contradict it. I check for the absence of those strings rather than for particular view ids, so the test holds however the layout hides them.

The new test covers the driver's main screen. It signs in as the driver and builds `DriverMainActivity`. It checks that the labels fit, then taps the tab at `JobsLoader.TODAY_PAGE + 3`. To stand in for opening a job's details and returning, it drives pause, stop, restart, start and resume, then idles. The pager's `currentItem` must still be `TODAY_PAGE + 3`. Tapping the tab view, rather than calling `setCurrentItem`, exercises the path a user takes. A full stop and restart catches any reload that resets the pager to today. This needs the `ViewPager` and `TabLayout` imports, plus `assertFalse` for the price check.

If the app currently fails any of these checks, the matching screen code will need a look. Possible fixes include tab mode and width, dialog window layout params, menu visibility for answered jobs, the location label binding, and how the jobs fragment restores its page. The fleet, manager, documents and scanner tests get similar visible-text checks so the badges and labels are pinned in every place they appear.